When the app runs under the launcher, it starts without any of the runtime permissions its manifest asks for. Screens that need one, such as recording a voice note in a chat, behave as if the user had refused the system dialog. The launcher should start the app the way a user who allowed those permissions would see it. A test should be able to start the app in the same way.

Right now Launcher.run builds MainActivity directly with Robolectric.buildActivity(...).setup().get(), inside the try block that starts the BackendServer and sets api.base.url. Nothing grants permissions first. Robolectric's application therefore has none of the runtime permissions the manifest requests, and anything gated on one, like the Record control in a conversation, would take a denied path or wait on a dialog. I don't want to hard-code a permission list that drifts from the manifest. Instead I read requestedPermissions from the package info, fetched with GET_PERMISSIONS for the application's own package name, and grant them all through shadowOf(application).grantPermissions before the activity is built.

I'm putting this in a package-level static start() method, not inline in run(), so tests can reuse the exact launch path. ScreenJobsTest can call Launcher.start() and then check that, going from Chats to a conversation, Record begins ("Recording… 0s") without asking and Cancel returns to "Write a message". start() can throw NameNotFoundException, which run() already covers because it throws Exception. The class comment should also say that permissions are granted.